The coupon details screen no longer builds cleanly against the app's current base activity and resources, and it has a visible bug. The WhatsApp share text starts with the app name taken from the payment library's resources instead of our own, so users may see the wrong name. I want the screen to compile again in line with the other coupon screens. The share message should use our app's name, and the presenter should get its dependencies the way the other activities do. Every coupon action should behave exactly as it does today.

The screen does three things that don't fit how the rest of the project works now. The WhatsApp share button builds its text from `com.razorpay.R.string.app_name`, which reads the payment SDK's app name, not ours. `injectDependencies` calls `applicationComponent.inject(this)`. Every view lookup, both on the activity and inside the inflated bottom-sheet views, uses the bare result of `findViewById`. The same cleanup is happening in `CouponCreateDiscountType`, which gets `!!` on each lookup. That tells me these lookups are probably treated as nullable in this build, and the bare dereferences won't compile.

The share text is the only place where users can see a difference. The fix is to read `R.string.app_name` from our own `R`, which is already imported for `valmera_org_code`. The rest of the message stays the same: the org code link, and the amount and coupon code passed separately to `ShareHelper`.

For injection I'll use `getActivityComponent()!!.inject(this)`. I want the activity to go through the activity-scoped component like the other screens. The accessor seems to return a nullable component, so I assert on it. If the component were ever missing, the screen would fail at once in `onCreate` instead of later. `presenter.onAttach(this)` stays right after injection, as it is now.

For the views I have two options: safe calls or `!!`. Safe calls would quietly skip things. A missing `tvSave` would give a sheet with a dead save button. A missing `number_couponUsageLimit` would make the "No Limit" check do nothing, and the validation would let through values it should reject. I'd rather fail loudly, so I use `!!` everywhere. I'll keep the existing structure as it is, including the shadowed re-lookups of `number_couponUsageLimit` and `number_usagePerStudent` inside the else branches, and `number_couponUsageLimit1`. They're redundant, but changing them isn't part of this task.

The main edge case is which view each lookup runs against. `tvSave`, `value`, `amount`, `couponCode`, `unlimitedCheckbox`, `tvUnlimited` and `tvCross` are looked up on the inflated sheet `view`. `number_couponUsageLimit`, `number_usagePerStudent` and `number_minimumOrderValue` are looked up on the activity. The sheets use different layouts, so I still need to confirm that each layout really has every id its sheet reads. The usage-limit and per-student sheets need the checkbox and the unlimited label. The minimum-order sheet only needs `value`, `amount`, `couponCode`, `tvSave` and `tvCross`. The main layout also needs `couponCode` for the populated coupon code. With `!!`, a missing id now crashes at the lookup instead of at the first use of the view. The validation logic doesn't change. "No Limit" is still compared case-insensitively. The overall limit must still be at least the per-student usage, and per-student usage must not be above a finite cap. The toast texts stay the same.

For tests, I'd first check that the share intent text begins with our app's `app_name` string, followed by " App : " and the org-code link. Next, open each of the three sheets once with a finite limit and once with "No Limit". That confirms the lookups resolve, the checkbox state and the disabled field match the screen values, and nothing throws. Finally, a launch test should show that injection works and the presenter is attached. Other files in this batch touch more screens, but for this one the edits stay inside the activity.